On an app's details screen, a library whose task is switched on should send the user to the task screen until the task is done, for every download. Today only the download dialog does this, so at least one other way of starting a download skips it. Opening a related app from the details screen also loses which library the user came from, so the check reads the wrong library. Separately, downloads can fail when the app's download folder doesn't exist yet. Every download from these screens should respect the task and save reliably.

Right now `download()` in AppDetailsActivity starts with a two-level check. If the library at the intent's "position" in `FirstActivity.lanzou` has "任务" set to "开启", and there is no regular file named after `FirstActivity.config.get("任务标题")` in the files dir, it opens TaskActivity and returns. The method further down that builds the Aria download and opens DownActivity has no such check. It goes straight from its try/catch to `Aria.download(context).load(urlx)...create()`. Any route that reaches it therefore skips the task.

I'll move the check into one private method that returns true once it has opened TaskActivity. `download()` and the Aria method will both call it. The condition stays exactly as it is, including treating a directory in place of the file as "not done". Copying the nested if into the second spot would work, but two copies would drift. In the Aria method I'll run the check after the try/catch, right before the task is created, so nothing is queued when the user is redirected.

The check indexes `lanzou` by `getIntExtra("position", 0)`. The intent built near the end of the file for another list entry (probably another details screen) sets "image", "url" and "list" but not "position". The next screen then falls back to 0 and reads library 0's settings. I'll forward the current position on that intent.

Aria is given a path under `CardUtils.getDownloadRoot()`, then the app-name string, then "/软件/". Nothing here makes sure that folder exists, so I'll call `mkdirs()` on it before loading. The browser-side download in PermissionRequester writes into the same kind of folder and gets the same `mkdirs()`. Other callers of Aria still need a look.

A test should cover these cases:
- Task on and no task file: the direct-link path opens TaskActivity and no Aria entry is created.
- Task file present: the download proceeds and the 软件 folder exists afterwards.
- A related app opened from the list: the new screen receives the same "position" as the parent.